The comment list adapter, like the other adapters built on UltimateViewAdapter, overrides base methods with one- or two-letter names such as aJ, i, e, d, c and a. From those names nobody can tell which method gives the item count, which builds the row holder, and which binds the header. We want these overrides to use clear names that say what each one does, so the adapters are easier to read and to change.

Right now the adapter returns the item count from aJ: the size of mData, or 0 when mData is null. It returns a header id of 0 from i. It wraps a view in a plain UltimateRecyclerviewViewHolder in e. It returns null for the header holder from d. It inflates item_goods_comment into a GLGoodsCommentViewHolder in c. It has an empty header bind method, a. The bind switch calls a(holder, position) in case 1. None of this is wrong at runtime. The names just hide what each method is for, and the same pattern repeats in every adapter that extends UltimateViewAdapter.

I could add Javadoc to each override and keep the names, but that leaves the call site in the bind switch just as opaque. Renaming is cleaner. The new names are getAdapterItemCount, generateHeaderId, getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder and onBindHeaderViewHolder. These overrides only compile if the abstract methods in UltimateViewAdapter get the same names. So the base class and every subclass have to change together, including GLGoodsScrollAdapter, GLGoodsHisAdapter, the group user adapters, the cash type adapter and GLCollectGoodsAdapter. The internal call in case 1 also has to point at onBindHeaderViewHolder. Any other callers of the old names, probably inside the library itself, still need a look.

The method bodies stay exactly as they are. A build proves that every override still matches the base class. A test should pin down three things: getAdapterItemCount returns 0 for null data and the list size otherwise, onCreateViewHolder still yields a GLGoodsCommentViewHolder, and the header case still routes through the renamed bind method.